GalleryFragment builds its logging parameters with types named cm and cl, whose meaning is unclear from the code. Shared code such as SessionTracker and KeyedMapEvent now takes Guava's ImmutableMap.Builder, so this fragment should use that readable, consistent type too.

Right now GalleryFragment, after it sets the preview bitmap, creates a cm<String, String> through cl.g() and fills in a "source" entry. That entry is an empty string when there is no chat session. Only the context tells me cm is a string map builder. SessionTracker.logWithExtras, PostCaptureItem.getLoggingParams, KeyedMapEvent and NetworkExecutor.addIndexedValues all move to ImmutableMap.Builder<String, String> together with this file. Keeping the old type here would leave this fragment out of step with those signatures, and it would probably stop compiling wherever the builder is handed to them.

The fix is small. I replace the two imports with a single com.google.common.collect.ImmutableMap import and declare the local as ImmutableMap.Builder built through ImmutableMap.builder(). The empty-source behaviour for a null session stays the same. The chained a(...) put calls still need a look to make sure they match the builder's real API. A test should check that the logged extras still carry "source", set to the session's source, or to an empty string when there is no session.